The WhatsApp cleaner screen's code is hard to read and carries leftovers that do nothing. Parameters have meaningless names like str, j and file2. Each file loader calls file.length() once and throws the result away. onCreate looks up an ad container that is never used. Every view lookup carries a redundant cast, and formatSize copies the same value into a fresh local in every branch. Please tidy this file so the intent is obvious, without changing what it shows or deletes. The same cleanup is going into the sibling activities.

The activity reads four WhatsApp media folders under external storage. loadImages, loadVideos, loadDocuments and loadAudio each list one folder through a file filter, build a FileItem per match and add each length to a running total. formatSize turns those totals into "Kb", "Mb" or "Gb" labels. None of this logic is wrong. The trouble is noise. The parameter names str, j and file2 say nothing. A bare file.length() call sits in each loader before the real one, and onCreate fetches R.id.adContainer into a local that nothing reads. The only purpose here is readability, so every edit has to keep behaviour exactly as it is.

I rename the loader parameters to path, the recursive loop variable to child, and the formatSize argument to bytes. The stray file.length() calls return a value nobody keeps. Removing them only saves a redundant filesystem query, and the loop still sums the length once per file. The adContainer lookup has no effect beyond returning a view, so it goes. The FrameLayout import then goes with it, provided nothing else in the file refers to FrameLayout. I still need to check that.

For the view fields I drop the explicit casts on findViewById and let the field type drive inference. This is the same change I am making in StatusSaverActivity, WhatsAppWebactivity and elsewhere. It relies on the generic findViewById signature, which probably requires compiling against API 26 or later. I should confirm compileSdkVersion before relying on it, or the build breaks. The ImageView, LinearLayout and TextView imports stay because the fields still use those types.

formatSize needs the most care. Today each branch casts j to float for the comparison, copies it into a new float local, and divides that by a float constant. If I compare the long bytes against the float literals directly, Java's binary numeric promotion converts it to float anyway. The same holds for bytes / 1024.0f and the other divisors. So the thresholds 1048576.0f, 1.07374182E9f and 1.099511628E12f, and the precision loss of float, stay exactly as they are. I keep it in float on purpose. Switching to double or long arithmetic would look cleaner, but values near a boundary could round differently and land in another branch. The documented results, "5 Mb" for 5242880 bytes, "0 Kb" for 500 bytes and an empty string at 1024⁴ bytes or more, must not move. The DecimalFormat("0") pattern stays unchanged.

The edge cases to keep intact are in the loaders. A missing folder, or a path that is not a directory, makes listFiles return null. The loader then leaves a fresh empty list and adds nothing to the size. The early return comes after the list is assigned, and I keep that order. The ordering comment in onCreate also still holds: all four loaders run before the labels read the lists and totals.

A test should pin down formatSize outputs at and around each boundary: 500, 1048575, 1048576, 5242880, and a value of at least 1024⁴. It should also check that a loader pointed at a nonexistent path yields an empty list and an unchanged total. For a temp folder of known files, the loader should give the right count and the summed byte size, with each file counted once.